The "duplicate" action on a rule does the wrong thing: choosing it deletes the rule, the same as the delete action. Users who want a copy of a rule to tweak lose the original instead. Duplicate should create a copy and leave the original alone.

RuleActionHandler dispatches on an integer mode. Mode 0 toggles enabled and mode 3 runs the rule now, both launched in viewModelScope. Modes 1 and 2 both call viewModel.delete(rule), and the comment even records that both delete. Any other mode selects the rule by id. Mode 2 is probably meant to be the duplicate action, so wiring it to delete is the bug. I point mode 2 at a copy operation on the view model and launch it in viewModelScope like toggleEnabled and executeNow. That way it is cancelled with the view model, and a copy that writes to storage probably needs to be suspending anyway. I also update the comment: mode 1 deletes (after the question), mode 2 duplicates, and modes 0, 2 and 3 run in viewModelScope.

The view model needs a copy(rule) function, presumably suspend. It should insert a new rule with a fresh id rather than reuse the original's. I still need to check how delete handles its confirmation so duplicate doesn't pick up that prompt. A test should check that mode 2 leaves the original rule in place and adds exactly one new rule with matching settings and a different id, and that mode 1 still deletes.